The chart utilities and the base main-chart API have been reshaped. Time, price and format helpers are now called on the value itself, and some base-class accessors are now plain getter and setter functions. TimeShareChart still uses the old call forms, so the chart module no longer builds.

TimeShareChart needs to be brought in line with the new API, together with the other charts that use these helpers. Its behaviour must stay exactly the same: the same tick merging, the same history paging checks, the same price label precision and the same up/down line text. Users should not see any difference.

TimeShareChart works through a set of free helpers. It calls entry.getTime() to read an entry's trade time, toYuan(px, scale) for price labels, toBigDecimalFormatString(value, "0.00") for the period line text, and movePointToRight(this) to scroll after new data. It also uses several base-class values as Kotlin properties: entryIntervalTimestamp, firstEntry, lastEntry and isLoadMoreEnabled. Together these drive the quote update path, the load-more path, setNewData and setIncrementData.

The helpers have become receiver-style calls, and the time accessor is now a property under the utils package, so the old imports and free-function calls no longer resolve. On the base side, BaseMainChart imports getFirstEntry and getLastEntry from utils and computes the interval from the first two entries. The interval, the first and last entries and the load-more flag now appear to be reached through explicit functions: getEntryIntervalTimestamp(), getFirstEntry(), getLastEntry() and setLoadMoreEnabled(). Property syntax probably no longer maps onto them, so I will call them directly. I still need to check each declaration to confirm the exact signatures.

I could add thin wrappers that keep the old free-function names, but that would leave two ways to do the same thing. KLineChart and BOLLQuotaChart are already moving to the receiver style, so I will rewrite the call sites instead. The logic itself stays as it is: only the call forms change, and every comparison and branch is left alone.

Precedence is the main trap. The period label currently formats `yuan / 100`. As a receiver, the quotient has to be wrapped in parentheses; otherwise the extension would bind to `100` and the division would be applied to a string. The bounds must also stay the same. A tick is kept only when dTime is in 0..interval*2 inclusive. A gap above one interval appends a point; anything else overwrites the last y. History paging returns false unless the old first trade time minus the last incoming tradeTime equals exactly one interval. Increment data returns false when the gap is larger than one interval.

A few more details need care. getEntryIntervalTimestamp() is evaluated at each use, just as the property read was. In the tick path, both checks run before any entry is appended, so they see the same data. The `!!` on getFirstEntry() and getLastEntry() keeps its current assumption that an entry exists. The rule that closes below 1000 get four decimals and all others two must stay the same in the quote path, setNewData and setIncrementData. The other charts that use these helpers have to be updated the same way so that the module builds again.

A test should pin down the label precision on both sides of 1000 and the "N分钟(x.xx)" text, checking that the hundredths division is applied before formatting. It should check that, with a 60000 ms interval, a dTime of 90000 appends a point and 30000 updates the last point in place. A negative dTime, or one beyond two intervals, should return false. An empty history page should turn loading more off and still return true. A page whose timestamps do not join the existing series should be rejected, and so should an increment that starts more than one interval after the last entry. After both setNewData and setIncrementData, the chart should still scroll to the right.